The state types k1_2 and t3_2 are now generic, but the weather loading coroutine and the many lambdas that hold or cast these states still use them as raw, unparameterized types. That no longer compiles. Every use should carry a type argument so the project builds again.

WeatherLoadCoroutine takes weatherState as a bare k1_2. In two places in invokeSuspend it assigns that field to a local typed as t3_2, then reads getValue() and casts the result to WeatherState. Kotlin has no raw types, so once k1_2 and t3_2 declare a type parameter, these declarations fail. I plan to write k1_2<Any?> and t3_2<Any?>. The call sites already cast the value to WeatherState, Rect, Boolean, Number and so on, so Any? matches how the values are used and no cast or branch has to move. Using a specific argument such as k1_2<WeatherState> might look neater. But it would force the same decision at every construction and cast site, some of which create states with mixed or null initial values.

Other files need the same edit. ToolSwapSuspendLambda, the ScreenContentLambda and ComposeContentLambda branches, SwitchAction, ActionContinuation and MelvedorUtils all cast to or declare these types, and other places probably do too. Casts to the parameterized type are unchecked but act the same as the raw casts at runtime. Behaviour stays the same, so the real check is that the build succeeds. After that, a quick run of weather loading for the Loaded and Error states should confirm nothing has regressed.